The generated GraphQL adapters for the forgot-password mutation are hard to read and maintain. Their JSON reading and writing go through unclear type and method names instead of Apollo's JSON reader and writer API, which the surrounding code (Adapter, CustomScalarAdapters, StringAdapter) already uses by name. The adapters should be expressed in the standard Apollo vocabulary, the same way the other operation adapters are being brought in line. Parsing and serialising must behave exactly as before: same field order, the same treatment of each fragment, and the same output when the payload matches neither type.

Today every adapter in InitiateForgotPasswordAdapter declares its reader as U1.f_2 and its writer as U1.h_2. Field matching goes through reader.J3(RESPONSE_NAMES), names are written with writer.Q1, and reader.U() is called before each fragment read. The rest of the file already speaks Apollo's vocabulary: the objects implement Adapter, take CustomScalarAdapters, delegate to StringAdapter, and use obj(true), possibleTypes and evaluate. So the file mixes readable library names with a handful of unclear ones, and the unclear ones sit exactly where the JSON plumbing happens.

From how they are used, the mapping looks clear. J3 takes the RESPONSE_NAMES list and returns an index, with anything other than 0 ending the loop, which is what selectName does. Q1 takes a field name before a value is written, which is JsonWriter.name. U() is called right before a fragment adapter re-reads the object that the typename loop already consumed, and the comments about obj(true) buffering say as much, so it is rewind. The parameter types become com.apollographql.apollo.api.json.JsonReader and JsonWriter.

I am spelling those two types fully qualified in the signatures here rather than adding imports. That keeps the edit to the signatures and calls and leaves the import block alone. The other adapter files I am touching alongside this one take two routes. GetFixedVelleVoAdapter gets the same fully qualified treatment. The bike-rental and supplementary-products adapters instead swap their import block to JsonReader, JsonWriter, CustomScalarAdapters, Adapter, StringAdapter, missingField and so on, and rename the single-letter a and b overrides to fromJson and toJson. Whatever this file still imports under the old U1 names probably becomes unused and needs a look. I am leaving DirectionAdapter as the adapter for problemType. Its name is unclear for an InitiateForgotPasswordProblemType, but renaming it is outside this job.

The behaviour has to stay identical, and the rewind ordering is the delicate part. DataAdapter wraps the payload adapter in obj(true) so the payload is buffered. Without that, rewind has nothing to go back to. The comment insists that rewind sits directly before each fragment read, so both ForgotPasswordSessionAdapter and ForgotPasswordProblemAdapter start from the top of the object. I keep one rewind per guarded branch and don't hoist it out of the possibleTypes checks. On the writing side, only non-null fragments are written. A payload that matched neither type therefore serialises as __typename alone, and that stays as it is.

The same rename has to reach every adapter that still uses the old names. That means the other files changing with this one, plus whatever further adapters reference U1.f_2, J3, Q1 or U. A project-wide search for those identifiers afterwards should come up empty. If anything still refers to them, the build will say so.

A test should feed a response through DataAdapter and check three cases. With __typename "InitiateForgotPassword" and a session, onInitiateForgotPassword should be populated and the problem fragment should be null. With "InitiateForgotPasswordProblem" and a problemType, the reverse should hold. With an unknown typename, both fragments should be null. Each case should then be written back with toJson and compared to the input. In particular, the neither-type case should come back as __typename only. That pins the rewind-per-fragment behaviour and the write ordering, not just the fact that the code compiles.